HttpRequestTask still uses the old names for the parsed-response type and the stream callback. The networking layer now calls these DataResult and onDataLoaded, so the task is out of step and will not compile. It needs to use the current names so requests build and keep delivering results.

Right now HttpRequestTask has two paths. For JSON responses it reads the body into a string, hands the JSONObject to parser.parseData, stores the result as a ResponseData and passes it to listener.onDataLoadSucceeded. For stream responses it casts the listener to StreamDataListener and calls onStreamLoaded with the input stream, or reports DataLoadError(2) when the stream is null. The parser and listener interfaces are being aligned on new names: parseData returns DataResult, and the stream callback is onDataLoaded. A related file already imports com.vivo.unionsdk.net.DataResult, and reporting there is moving from EventReporter to PayReporter as part of the same rename work.

I only change the two names and keep the control flow the same: the null check, the error code and the exception handling all stay. Adding adapters that keep the old names around would only leave two vocabularies in use. Other implementers of StreamDataListener, and callers of parseData, probably need the same rename, and I still have to check them. A test should confirm that a JSON response reaches onDataLoadSucceeded as a DataResult, that a non-null stream reaches onDataLoaded, and that a null stream still produces DataLoadError(2).